The report-reason dialog is reachable only through an unreadable class and method name, so nobody can tell what the post screen's report branch does. It should carry a descriptive name so the post screen, and the reply screen that also needs it, read clearly.

In `ViewPostBodyContent`, the branch that shows the dialog builds a `ReportCommentAction` and a `ClearSelectedCommentAction` from the activity. It passes them to `k_2.a` along with the composer and 0. That function is the dialog: a reason field whose send button hands the typed text to `onReport`, and dismissing it calls `onDismiss`. Nothing at the call site says so, which makes the composable hard to review or reuse. I'll rename the class to `ReportReasonDialogKt` and the method to `showReportReasonDialog`, keeping the parameter list and order unchanged so behaviour stays identical. I'm not adding a forwarding alias under the old name, because that would leave the unclear name around for new callers.

Every caller has to move with it. Here that means the import and the single call. The reply screen changes too: it switches from `ClearControls.show` to this dialog, with `ReportCommentAction` and `ClearCommentAction`. Other references to `k_2` probably exist elsewhere and still need a search. A test should pin down that sending a reason reaches `ReportCommentAction` and that dismissing runs the clear action on both screens.